The customer profile screen has fallen out of step with the shared fragment base class, the customer view model and the generated navigation directions it uses. Those have moved to new names and conventions, so the screen no longer builds against them. It needs to line up with them again, and its behaviour must stay the same. Opening a customer by buyer id, receiving the edited name and WeChat id back from the edit page, and saving sex, birthday and area must all keep working. Sex and birthday should still change locally only after the server accepts the save.

Today `CustomerInfoFragment` keeps its own private `viewModel` delegate and returns it from `provideViewModel()`. It wires results through `initResultListeners` and `listenForResult`, and it navigates with `CustomerInfoDirections.factory(buyerId)`. It saves through `saveCustomerInfo(...)`, and after a good birthday save it calls `updateBirthday(it)`. The base class probably now declares `viewModel` as an overridable member, since the new `EditCustomerInfoFragment` overrides it the same way. The result hook has become `registerResultListeners` with `observeResult`, the directions factory is now `toCustomerInfo`, and the view model offers `updateCustomer` plus a settable `birthday`. So this fragment just has to follow those names.

I'm doing this as a straight rename and keeping the logic as it is. I'm keeping `provideViewModel()` as a thin accessor over the overridden `viewModel`, because the rest of the file calls it everywhere and changing all those call sites would add churn for no gain. The `updateCustomer` calls keep the same shapes: named `provinceId`/`cityId`/`areaId` for area, the positional id for sex, and named `birthday`. Whether those parameter names and defaults really match the new signature still needs a look in `CustomerDetailViewModel`. Assigning `birthday` directly replaces `updateBirthday`, and I should check that the property setter still refreshes whatever the binding shows. The result keys `tag_edit_customer_name` and `tag_edit_customer_wx` must stay exactly as they are, because the edit page passes those same strings to `setResultAndPop`.

The ordering matters. Sex and birthday are written only inside the success branch after the suspend save returns true, so a failed save leaves the old value. A test should check that a false result from `updateCustomer` leaves `sex` and `birthday` unchanged. It should check that a posted name or WeChat result reaches `name` and `wechat`. It should also check that the navigator builds directions carrying the given buyer id, and does nothing when the controller is null.